Rotating the device while the daily screen is open makes it close and jump to the loading screen. The daily screen treats any intent older than a second, or one without extras, as a direct start and redirects. A rotation should keep the user on the daily list instead of bouncing them away.

In onCreate, DailyActivity computes how long ago its intent was created. If the extras are null or more than 1000 ms have passed, it starts LoadLgActivity and logs that it was started directly. The check is meant for a recreated task launched without going through the launcher. A rotation also recreates the activity with the same old intent, though, so after more than a second the screen redirects itself. I could try to refresh the timestamp in the intent. The cleaner signal is savedInstanceState: it is non-null only when the system restores a screen it already showed. So I'll apply the redirect only when savedInstanceState is null, and update the comment to say a restored screen stays.

A fresh start with a stale or extra-less intent must still redirect. In DailyActivityTest I'll build the activity with createIntent, sleep past the one-second window, recreate it, and assert that it isn't finishing and that daily_listView is visible.